The history detail binding exposes most of its views under single-letter fields (f, j, k, m, n, r, s, v, w, x). Every caller has to look up which letter maps to which view. In the activity that shows an appointment's details, lines such as historyDetailBinding.r.setImageResource(...) say nothing about which view is being changed. The fields should carry names that say what each view is, ideally matching the layout IDs they are bound to. This makes the screen's code readable and much harder to wire to the wrong view. Behaviour must not change.

Today HistoryDetailBinding looks up ten views in its constructor by resource ID and stores them in public final fields called f, j, k, m, n, r, s, v, w and x. Only doctorName and status have meaningful names. Some letters have a short doc comment, for example "The original fee, struck through" on f and "The patient's picture" on r. Others, like j, k, s and x, have none, and the only way to learn what they hold is to read the findViewById call that assigns them.

The simplest fix also leaves the least room for doubt: name each field after the ID it is bound to. That gives appointmentOriginalFee, appointmentDoctorImage, appointmentDoctorRating, appointmentProgress, appointmentInClinicOptions, appointmentPatientImage, appointmentLoader, appointmentOnlineOptions, appointmentRoot and appointmentToolbar. I could invent shorter names, as was done for doctorName and status, but then a reader would again have to check the mapping. I'll leave those two alone so the change stays a pure rename. The field types, the IDs looked up, and the existing doc comments all stay as they are. One comment, "The snackbar's anchor", will sit on appointmentRoot, which tells readers what the root view is used for.

Every use of the old names elsewhere has to move with the rename. HistoryDetailRevampActivity reads f to set the strike-through paint flag on the original fee. It reads r in several places: passing it to ImageLoader.loadImage and setting the man, woman, other-gender and no-data icons. Those accesses will change to the new names. The other letters (j, k, m, n, s, v, w, x) probably have users too, in that activity or elsewhere, and I still need to search the project for every access to each one. Because the old field names will no longer exist, the compiler will flag any reference I miss, so a clean build is the main check.

Since nothing behaves differently, a test only needs to confirm that each renamed field still resolves to the view with the matching ID after construction. It should also check that the original fee still gets the strike-through flag and the patient image still gets the gender-based icon.